The second-level comment provider doesn't compile against the current helper and adapter APIs. Its long-press override no longer matches the base provider's callback. Its calls into AuthorDisplayHelper for binding the author and resolving the reply target's nickname use named arguments, which the helper's Java-declared methods don't support. Nested replies need to build again and keep their long-press, author and anonymity behaviour unchanged.

SecondCommentProvider overrides onItemLongClick, but the provider base class probably exposes the callback as onLongClick now, so the override matches nothing. The fix is to rename it and leave the body alone: it still casts to SecondCommentBean, calls host.updatePraiseState with whether the commenter is the current user, and returns true. The other problem is the two AuthorDisplayHelper calls. The helper is a Java class whose methods, bindAuthor and resolveNickname, are now static. Kotlin won't accept named arguments for Java methods, so helper = helper, userId = ... and the rest have to become positional. FirstCommentProvider hits the same issue, so I'll fix them together. That also gets rid of the mismatched names FirstCommentProvider used, like authorId and name.

Argument order is the risk once the names are gone. bindAuthor expects holder, host, int userId, nickname, avatar and then showAuthor, which here stays false. resolveNickname expects host, userId and nickname. A test should check that an anonymous host whose userId matches, viewed by someone else, still gets "匿名用户" back as the reply target. It should also check that a long press on a reply still updates praise state.